The SDK's Retrofit interface has no way to reach three backend endpoints: the paged account-trade deal list, the paged list of rebate applications, and the customer-service info (contacts, quick services and FAQ). Because of this, the account-trade screen, the rebate-record screen and the service panel cannot load their data. The network layer should expose these endpoints, each returning its typed payload, so that presenters and the data-request helper can fetch them in the same way as existing calls like getRechargeRecord.

The Api interface declares each backend call as a @POST method. Each one takes a JSON RequestBody and returns an Observable of BaseResponse wrapping a bean, for example getRechargeRecord with RechargeRecordBean. Nothing in it covers getDealList, getFlsqList or getServiceInfo. The new AccountTranPresenter, the new getFlsqList in FlsqViewPresenter and the new getServiceInfo in DataRequestUtil each call Api.getDefault() for one of these. So they cannot compile until the interface declares all three. I add three methods in the same style next to getRechargeRecord, typed as BaseResponse<DealListInfo>, BaseResponse<RebateListInfo> and BaseResponse<ServiceBean>, and import those beans. I keep the path strings exactly equal to the endpoint names, since Retrofit resolves them against the current base URL.

I don't add a per-endpoint pagination parameter. The presenters already build the body with a "pagination" object from Pagination.getPageInfo(), so the interface stays a plain body-in, response-out contract, like its neighbours. The service call uses whatever body() DataRequestUtil already builds. The beans themselves and the contract and fragment wiring are done elsewhere. I still need to confirm that DealListInfo, RebateListInfo and ServiceBean match the server's JSON fields. A test should check that each method posts to the right path and that a sample response deserializes into the right bean, with data filled in. An empty list should end up with the fragment showing its no-data text.